The presenters cast their own view to the view type they already declare every time they call it, for example `((AreaView) AreaPresenter.this.view).setInProgress(false)`. The casts add noise to every subscriber callback and hide what each call is doing. Presenters should call their view directly through the typed field, and their behaviour should stay exactly as it is.

`AreaPresenter` extends `BasePresenter<AreaView>`. In its update and load subscribers, each call to `setInProgress`, `showAreaUpdated` and `showItems` first casts `AreaPresenter.this.view` to `AreaView`. `PrintCartPresenter`, `OpenCartPresenter`, `ItemListPresenter` and `CartListPresenter2` follow the same pattern with their own view types. Since the presenter is parameterised on that view type, the cast should be redundant. That holds only if `BasePresenter` declares `view` with its type parameter rather than a raw or base type, and I still need to check that. If the field turns out to be loosely typed, removing the casts will not compile.

The change is purely mechanical. I drop the cast and keep the call. None of the logic changes: not the null check on `tableData`, not the toast on a null result, not the `onError` path that only clears progress. I am not adding a typed getter or a helper, because the field access already carries the right type. I also apply the same treatment to the other presenters so the style stays consistent. A compile check across every presenter is the real test here. The existing presenter tests should keep passing unchanged.